The more-comments screen misbehaves in several ways. On phones with a virtual navigation bar, the bottom input bar and the comment list end up in the wrong places instead of sitting just above the navigation bar, with the list between the top and bottom bars. Pulling to refresh with no network leaves the spinner turning forever and says nothing. An article with no comments should show only the no-comment image, not the loading image. Repeated loads, likes and sends should each carry just their own current parameters. Together these make the screen look broken or stuck.

Today doHuaWei changes layout params only when HuaWeiPhone.getVirtualBarHeigh returns a nonzero height. It builds brand-new RelativeLayout.LayoutParams, WRAP_CONTENT in both directions, for more_comment_bottom_rela and for more_comment_swipe. Fresh params carry none of the rules from the layout file. The bottom bar therefore loses its alignment to the parent's bottom and its width, so a bottom margin of the bar's height does not lift it from the bottom. The list gets hardcoded pixel margins of 219 on top and 147 plus the bar height below. Those numbers only fit one screen density and one pair of bar heights.

The fix is to take each view's existing params from getLayoutParams, cast them to RelativeLayout.LayoutParams, and change only the margins. The bottom bar keeps its rules and gains a bottom margin equal to the bar height. The list keeps its rules too, below the top bar and above the bottom bar, so it follows the bottom bar up on its own. Its margins go to zero rather than carrying pixel offsets. I could instead convert 219 and 147 to dp, but any fixed offset still duplicates what the layout rules already say, so I would rather rely on the rules. InfoDetailActivity's doHuaWei has the same flaw with its bottom bar, and I am fixing it the same way.

The request params are fields: listParams, loadParams, zanParams and sendParams. Each call adds body parameters to them, and loadParams is shared by getLoadData and getNewLoadData. I expect addBodyParameter appends rather than replaces, so a second refresh or page load probably sends duplicate "n" and "nid" entries. The server may then read a stale offset. Clearing each params object right before it is filled keeps every request to its own values. sendParams carries uid, nid and the comment text, and needs the same clearing, or an earlier comment could go out with a later one.

In getListData only onSuccess calls setRefreshing(false). onError and onCancelled are empty, so a failed pull-to-refresh spins forever with no message. I will stop the spinner in both callbacks. On error I will also show the toast "请检查网络连接", which should match the wording used for network failures elsewhere. Cancellation only stops the spinner, since the user usually causes it.

For an empty first page, onSuccess hides more_comment_emptyView and shows more_comment_no_comment. Right after that, addAdapter runs. If the list's empty view is still the loading image, attaching an adapter with no items probably makes the ListView show that image again. I still need to check where setEmptyView is first called. Making more_comment_no_comment the list's empty view at that point keeps the no-comment image in charge whenever the list is empty. Later refreshes that return nothing then show the right image too.

Tests should pin several things down. After a refresh with the server stopped, the spinner must stop and the latest toast must read "请检查网络连接". An article with "0条评论" must, once things settle, show more_comment_no_comment and not more_comment_emptyView. With a simulated virtual bar, run doHuaWei again and check the layout. The bottom bar's bottom must equal the content height minus the bar height. The swipe view's bottom must meet the bar's top, and its top must meet more_comment_top's bottom, with a positive height in between. The same layout check should cover InfoDetailActivity's bottom bar and scroll view.